When a user accepts previewed media, the listener callback gets only the file path and the dialog. Whatever is known about how the media was made has to be pieced back together from the dialog's arguments, or it is lost. The accept callback should carry those creation details directly, so editors and analytics get them reliably.

Today the preview listener's callback is onPreviewAgain(path, dialog). The name does not make clear that it fires when media is accepted. The options dialog fakes the details: it reads a "source" string from dialog.arguments and wraps it into a one-entry map. That depends on whoever built the dialog having set that argument, and it can carry nothing beyond the source. I will rename the callback to onMediaAccepted(dialog, path, details), with details as a nullable Map<String, String?>, and have the caller hand the details over. Every implementer has to change with it: the options dialog, this tab fragment, and probably others I still need to check. The code that invokes the listener must pass the real details or null. Here, openDraftEditor keeps the same path. The doc comment still says avatar results arrive as UPLOAD with an empty prompt and no forwarded creationDetails, so I should check it against what actually happens.

I am also making openEditorFromSource non-private. Probably another component, perhaps the one handling the avatar generation outcome, needs to route results into the editor through it. I must confirm which caller needs it. Tests should pin down four things. Accepting media opens the editor with the given path. The options dialog opens the editor before logging, so a logging failure cannot block editing. Supplied details reach analytics unchanged. Null details and null values inside the map are handled without crashing.